The teenager-mode password screen does not line up with the APIs it calls. Its Rx chains for turning teenager mode on and off use operator names that RxJava does not provide. The real-name prompt shown on "forgot password" also calls a dialog method and listener type that probably don't match what `DialogManager` offers. Similar call sites elsewhere in the app are being brought in line at the same time. I want this screen to build against the real RxJava and dialog APIs and behave as intended: update the cached security mode, show the toast and close on success, and clear the field on a wrong-password error.

Right now `TeenagerPwdActivity` builds its open and close flows on chains that call `bt`, `to`, `of` and `out` on what `openTeenagerMode` and `closeTeenagerMode` return. From context, the roles are clear. `bt(RxHelper.handleSchedulers())` is a transformer application. The `Consumer<String>` passed to `to` updates `setSecurityMode` and logs, so it is a success side effect. The `Consumer<Throwable>` passed to `of` clears `mBinding.etPwd` when the message contains "错误", so it is an error side effect. `out` is the terminal subscription that toasts and finishes. These names don't correspond to RxJava operators, so the code can't compile as written.

The fix is to map each call to the standard operator that matches its role. That means `compose` for the transformer, `doOnSuccess` for the state update, `doOnError` for the error side effect, and `subscribe` for the terminal consumer. I am keeping the side effects in `doOnSuccess` rather than folding them into the subscriber. This keeps the existing structure, and the cached `setSecurityMode` call still runs before the toast and `finish()`. The same mapping of `compose` and `subscribe` is being applied in the other activities that had the same odd names, so this keeps the project consistent. I am not restructuring the close path beyond the renames. It still has no `handleSchedulers` compose, as before.

For the dialog, the forgot-password branch without real-name verification currently calls `showOkCancelDialog` with an `AbsOkDialogListener`. I'm switching to `showMessageConfirmDialog` with an `OkCancelDialogListenerAdapter`, keeping the message, the `go_to_certification` button text, and the `onOk` that opens `getMengshengRealNamePage`. I still need to check that `DialogManager` has this overload taking a message, a button label and an `OkCancelDialogListener`. I also need to check that the adapter implements `OkCancelDialogListener`, so the existing cast stays valid.

A test should confirm three things. On a successful open, security mode becomes 1 before the "开启成功" toast and the finish. On a successful close, it becomes 2 before "关闭成功". A close error whose message contains "错误" empties the password field. For the dialog, pressing OK should launch the real-name page, and cancel should do nothing.